The post editing screen's view model does not build against the standard AndroidX lifecycle library. It imports lifecycle types under names the library does not provide and calls one-letter methods on its LiveData fields, so nobody can tell what those calls do. Several other classes have the same problem with lifecycle, paging, HTML parsing, dependency lookup and string helpers. I want these classes to compile against the real libraries and read as ordinary Android code. Form validation, post loading, writing, modifying and attachment capacity loading must keep their current behavior.

Right now PostViewModel imports androidx.lifecycle.w_2 and androidx.lifecycle.y_2, and neither name exists in the lifecycle library. Its LiveData fields use q, r, n and e. From the call sites I can tell which is which. The r call takes a source and a callback, the same way a mediator subscribes to another LiveData. The q call sets a value right away: the init block resets postResult and loadedPost with it, and the validators push booleans with it. The n call is used only inside the attachment capacity callback. The e call reads the current value in isFormValid. So r means addSource, q means setValue, n means postValue and e is the value getter. I'll use those real names, and I'll keep the distinction between n and q, so loadAttachCapacity still posts its value and every other path still sets it directly.

For the imports, I'll bring in MediatorLiveData and MutableLiveData under aliases, w_2 and y_2, and leave the field declarations further down untouched. Renaming every declaration to the full type names is the other option. The aliases keep the edit small and follow what I'm doing in the companion files, CommentDataSourceFactory, PostDataSourceFactory, SupportInquiryViewModel and PushSettingManager, which all import MutableLiveData as y_2. Those files need the same treatment. The paging factory's b_2 becomes DataSource.Factory with create(). The a_2 parameter type becomes a plain Kotlin function type. The HTML fetch goes through Jsoup.parse(...).body().text(). The container lookup goes through KoinComponent and getKoin().get(). The unclear string helpers become endsWith and isBlank. Along with that, submitInquiry is renamed to postCounsel, and PushSettingManager's observer type widens to PushSettingDto?.

There are a few edge cases. Calling setValue(null) on postResult and loadedPost only compiles if their type parameters are nullable. I still need to check those declarations, since the push observer needed the same widening. setValue is meant for the main thread, so I'm keeping postValue exactly where n was used and not switching calls between the two. In isFormValid a null value still compares unequal to true, so the form stays invalid until validateTitle and setBoardValid have each run. Password validity only counts when postDraft.isAnonymous is true.

Beyond these classes, the build probably needs the lifecycle, paging, Jsoup and Koin dependencies declared explicitly. The API service interface also has to expose postCounsel with the same parameters. Any other class that still uses the old short names will break once these symbols are gone, so I'll search the project for them.

Tests should pin down the current behavior. isFormValid should be false until both the title and board flags are set. setBoardValid should mark zero and negative ids invalid. validatePassword should reject whitespace-only input. A non-anonymous draft should pass without a password. The result LiveData should start out null. The loadPost, REPLY, NEW and MODIFY paths should forward non-null results and call navigator?.showError() on null. The attachment capacity result should be posted from its source.